The home-page fragment that lists deliveries, and its sibling order fragments, dispatch handler messages and activity results on bare integers such as 205933, 283945, 193089, 128345 and 11235. The same numbers have to match between the code that posts a message and the code that handles it, often in other classes, and the comments quote them too. Nobody can tell what a number means or find who else uses it without searching. These codes should have readable names kept in one shared place, with app behaviour left exactly as it is.

Right now `handle(Message msg)` in the sending home page switches on raw literals. 205933 replaces the list, 205934 appends, and 283945 is the one-second expiry tick. 239045 loads and, the first time, starts the minute reloader. 193089 reloads from page one. 128348 and 128347 set and clear `orderChoosing`, 128345 removes a taken order, and 128346 reports a failed grab. The same fragment posts several of these from its own threads. The ticker posts 283945, the loader posts 205933 or 205934, and the reloader posts 193089. `onActivityResult` reacts to request code 11235. The Javadoc and inline comments repeat the numbers ("the first 239045 starts", "posts 193089 regardless"), so a reader has to keep a mental table.

The real problem is that these codes cross class boundaries. 239045 and the 12834x family are probably posted by the activity and by the list adapter, not by this fragment. HomePage uses the same 193089, 283945 and 205933/205934, and adds 940323. FinishedOrder uses 205937/205938, 189324 and 182934. SendingOrder has 546852, and its comment already warns that the code must stay distinct from the data codes. Another HomePage, in the order package, uses 11235. When the sender and the receiver have to agree on a literal, one typo fails silently and the message is just ignored. I want one definition per code that every side references.

I'll put the message codes in one holder with names like `HOME_PAGE_FRESH_DATA`, `HOME_PAGE_LOAD_MORE_DATA`, `HOME_PAGE_SHOW_LEFT_TIME_EVERY_SECOND`, `MAIN_ACTIVITY_GET_BIZ_NAME`, `REFRESH_DATA_HOME_PAGE`, `ORDER_CHOOSING`, `ORDER_NOT_CHOOSING`, `CHOOSE_THIS_ORDER` and `FAIL_CHOOSE_THIS_ORDER`. Request codes go in a separate holder, starting with `BIZ_CHOOSE`. An enum looks tidier, but `Message.what` and `requestCode` are plain ints and `case` labels need compile-time constants. Enums would force conversions at every send and receive, so `static final int` fields with literal initialisers are the right fit. Private constants in each fragment would bring back the duplication I'm trying to remove. Keeping request codes apart from message codes keeps the two number spaces from being confused.

Each constant must keep exactly its old value. Any sender I don't convert, in the activity, the adapters or elsewhere, still posts the literal, so changing a value would break that pairing without any error. That still needs a look across the project. Values also have to stay distinct where one handler can receive several of them, as SendingOrder's comment notes. Since the constants are compile-time values, the switch statements compile as before and no runtime behaviour changes. Busy-wait loops, the extra 60 s delay and the `getInt("position")` default are all untouched.

Besides this fragment, I'll convert HomePage (its ticker, the `sendEmptyMessage` in view creation, the unpacked-order count, and the data codes), FinishedOrder's count and list codes, SendingOrder's per-second code, and the order-package HomePage's `onActivityResult`. Every comment that quotes a number gets rewritten to name the constant, so the docs stay searchable.

A test should assert that each named constant equals its former literal. That protects any remaining literal senders and stored intent results. It should also assert that the codes one handler dispatches on are pairwise distinct. A behavioural check through `handle()` is worth having too: `HOME_PAGE_FRESH_DATA` should still replace the adapter data, `CHOOSE_THIS_ORDER` should still delete the given position and clear `orderChoosing`, and `BIZ_CHOOSE` with `RESULT_OK` should still trigger a reload.